In the TIMETZ branch of TimeTokenGenerator's formatting, the local variable holding the converted OffsetTime is named `parse`, although nothing is parsed. The name misleads anyone reading the code. It should describe the value it holds so the formatting path reads clearly.

For a TIMETZ value, the generator takes the Instant, places it in the system default zone via OffsetDateTime.ofInstant, shifts it to the offset derived from the formatter with withOffsetSameInstant, reduces it to an OffsetTime, and yields it formatted. The intermediate is stored in a variable called `parse`. The name probably remains from an earlier parsing step. It suggests the opposite direction of what happens, since this path formats an Instant into text. I am renaming it to `offsetTime`, which matches its type and role, and leaving the conversion chain and the yield as they are.

This is a pure rename inside one switch arm. The DATE, TIME, TIMESTAMP and TIMESTAMPTZ arms and the default error are untouched. Behaviour does not change, so no new test is needed. The existing formatting tests for TIMETZ should keep passing unchanged.